The home screen fragment talks to the pull-to-refresh layout and the list adapter through short, unclear method and type names such as u(), E(false), G(...), f0(...), d_2 and b(...). Nobody can tell what these calls do, and the same adapter operation goes by different letters in different screens. The code should call the refresh layout and adapter through their documented public API names, so it is readable, matches the libraries' published interfaces, and behaves exactly as it does today.

Today the home fragment stops the refresh header with smartRefreshLayout?.u() in both the error and success callbacks of the home data request. When it restores a cached list it hands the new homeList to the adapter with f0(homeList) and then calls notifyDataSetChanged(). In list setup it calls E(false) on the refresh layout and registers an anonymous object of type com.scwang.smartrefresh.layout.g.d_2 whose b(...) method, taking a ...e.j parameter, calls loadHomeData(). None of these names says what it does. I can only work out their meaning from the code around them, and these short names probably do not match the libraries' public API.

The fix is a pure rename. u() becomes finishRefresh(), E(false) becomes setEnableLoadMore(false), f0 becomes setNewData, G becomes setOnRefreshListener, and the listener type becomes listener.OnRefreshListener with onRefresh(RefreshLayout) from the api package. I keep the fully qualified type names inside the anonymous object rather than adding imports, so the change stays small. I could write a local wrapper around the old calls, but that would keep the unclear names alive. Calling the documented methods directly is clearer, and it matches the other screens. In those screens the same setNewData call currently appears as j0, which shows the short names cannot be trusted.

Nothing should change in behavior. The refresh header still has to stop on both the error and the success path. Load-more stays off. The cache restore still swaps in the new list reference before notifyDataSetChanged(). The overridden method has to be onRefresh with the exact parameter type, or the anonymous object will not implement the interface. WorkbenchHomeFragment, CompletedConsultationFragment and FragmentDashBoard need the same treatment, and the remaining callers still need a look. A test should confirm four things: a pull calls loadHomeData, the header finishes on both success and failure, load-more stays disabled, and the cached list is shown when the request fails.